The camera and album request codes are written as the bare numbers 4097 and 4098 in many screens. This covers PostConsultAndCheckActivity, the chat add panel, family member and personal info screens, medicine screens and the consult detail fragment. The numbers give no hint of their meaning, and they can drift apart between the place a request is launched and the place its result is handled. I want every photo flow to use one shared, named definition, with no change in behaviour.

In this activity, the camera button calls startActivityForResult with 4097, and the album button calls it with 4098. The message handler then switches on msg.what using the same two literals. It compresses takePhotoImagePath for the camera case and reads the extras bundle for the album case. The same pairing of numbers is repeated across the app. Launch and handling only line up because every site copies the same digits, and nothing ties them together. A single typo in one place would quietly drop a result.

I will refer to shared constants in Constants, TAKE_PHOTO_CODE and SELECT_PHOTO_CODE, at both the launch and the handler in every file. I am not giving each activity its own private constant, because the values are effectively app-wide and adapters like ChatAddPanelAdapter launch on behalf of their host activity. The values must stay 4097 and 4098. Because they are used as switch case labels, they must also be compile-time constant ints, meaning static final. Other literals in these handlers are left alone, such as 4100 for preview in the medicine screen. I still need to grep the project for any remaining 4097 or 4098 so no launcher or handler is left out of sync. A check should confirm that a camera result and an album result still reach the same branches as before.